Callers of ScreenWidthDp only get a bare Float width back. To size composables with it they have to turn it into dp on their own, and screens that call the object directly don't compile. The responsive width should come back as a proper Dp, and calling ScreenWidthDp() should work too, so screens can use it directly.

Today responsiveWidth reads LocalConfiguration and AspectRatios.isTablet() and computes widthDp, which is already a Dp given the dp import. It remembers that value and then unwraps it with .value, so callers receive a raw Float and lose the unit. Screens that need a width for modifiers have to wrap it again. Some screens probably call ScreenWidthDp() as if it were a function, and that doesn't resolve at all.

I'll return the remembered Dp unchanged, changing the return type to Dp and importing Dp. I'll also add a composable operator invoke that delegates to responsiveWidth, so both call forms give the same value. The remember still captures the width once for the composition, as its comment states, so a rotation won't update it. That behaviour stays as it is. Any existing caller that used the Float, through arithmetic or .dp, needs a look, and a .dp call on it will break at compile time. A test should check that ScreenWidthDp() and responsiveWidth() agree and return a Dp.